The home page view model no longer compiles against the unified map configuration, because three of its properties now have different names. The flags for whether the unified map is enabled, whether vCard sharing is enabled, and whether charging-station rating is enabled must still be filled from the unified map feature. The home page needs to build again and keep the same map behaviour.

HomePageVM builds a UnifiedMapConfig from the AppFeature.UnifiedMap feature and sets it on unifiedMapConfig. It uses named arguments, so a renamed constructor parameter breaks this call site. Three parameters are renamed: isUnifiedMapEnabled becomes unifiedMapEnabled, isUnifiedMapVCardsSharingEnabled becomes vCardsSharingEnabled, and isUnifiedMapRateChargingStationEnabled becomes rateChargingStation. The fix is to switch those three argument names and leave the values alone. Those values are the local isUnifiedMapEnabled, unifiedMapFeature?.isVCardsSharingEnabled.isTrue() and unifiedMapFeature?.isRateChargingStationEnabled.isTrue(). The other arguments keep the names they have now, such as isUnifiedMapPoiCarEnabled and isUnifiedMapHistoryEnabled. I am not renaming the local variable or the feature's properties. That would widen the change without changing any behaviour.

Other places that read these fields probably need the same renames. That includes observers of unifiedMapConfig, other constructor calls, and copy() calls, and I still need to check them. Because the arguments are named, wrong names fail at compile time rather than silently passing values to the wrong parameter. A test should check that a feature with vCard sharing and charging-station rating turned on produces a config with vCardsSharingEnabled and rateChargingStation set to true. It should also check that a null feature leaves them false and sets alertDays to -1.